The payment states and tasks still log through the Logger2 utility. We want all of them to log through the single Logger utility in the same util package, so billing logs come from one consistent logger and Logger2 can stop being used across the payment flow.

ExtraQueryOrderState imports Logger2 from the core util package and calls Logger2.info with the "{PipoPay}" tag to report the productId and maxRetry when the extra order query starts. The other payment states and tasks do the same, among them ExtraUploadTokenState, CreateOrderTask, PayHandler, QueryOrderState, UploadTokenState, GooglePayState and ConsumeState. As long as two logging utilities stay in use, the billing flow's logging is split between them.

The fix here is a straight swap. I change the import and the call to Logger.info, keeping the same tag and message, so the log content stays the same. I am assuming Logger provides a static info(String, String) with matching behaviour; that still needs a check. A wrapper or alias around Logger2 would be the other option, but it would keep two names alive, and that split is the thing being removed. Every file that references Logger2 has to move together, or deleting Logger2 later breaks the build. A test only needs to confirm that the module compiles and that the "{PipoPay}" line still appears for ExtraQueryOrderState.